Callers, such as the wallet data source's per-wallet address holders, want to build an empty state holder with a plain constructor and update it with a `set` call. Today only the `create()` factory and `accept` exist, so that code fails to compile. Both forms should work and behave the same as the existing ones.

Right now StateHolder wraps a relay that it gets through its constructor. An empty holder comes only from the static create(), which passes in BehaviorRelay.create(). The only write path is accept, which forwards to relay.accept. Other code, including WalletDataSource's per-wallet address holders, expects a no-arg constructor and a set method. I'll add a public no-arg constructor that delegates to this(BehaviorRelay.create()), so it matches create() exactly, and a set(T) that forwards to relay.accept just as accept does.

I'm not changing create() or accept. Those are the paths existing callers use, and some are moving to create(). A test should check that new StateHolder<>() has no value at first, the same as create(). It should also check that set and accept each make the value the latest one seen by observers, in the same way.